The team screen's activity casts its view binding to ActivityMyTeamBinding every time it touches a view: the list, the refresh layout and the two team summary text views. The activity already declares that binding type when it extends BaseActivity, so these casts add noise and hide the real work on each line. The same habit runs through the movie details and movie list screens. I want these screens to use the binding directly, with behaviour unchanged, so they are easier to read and to change safely.

MyTeamActivity extends BaseActivity with ActivityMyTeamBinding as its binding type argument. Still, every access goes through an explicit cast. That covers the setup of rvList with a LinearLayoutManager and the MyTeamAdapter, and the refreshLayout settings: disable content while refreshing or loading, plus the refresh and load-more listeners. It also covers the finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData calls in MyTeam, and the setText calls on tvTeamSumEarnings and tvTeamNum in MyTeamMember. In MovieDetailsActivity, binding.setModel(new MovieDetails()) already runs with no cast. setModel is a generated method on the specific binding, so the base class field is probably already typed by the generic parameter. I'll confirm that in BaseActivity before relying on it.

If the field has the generic type, each cast is a no-op. Dropping it changes nothing at runtime. The same view IDs, listeners and call order remain. The paging logic in MyTeam is untouched: page 1 replaces the list and finishes the refresh. A later page that is within bean.getPages() and not empty appends and finishes load-more. Anything else finishes with no more data. The first request still comes straight from initialization, and the load-more listener still advances the page first. One option is a local variable holding the cast binding. That would shorten the lines but keep a needless cast and a second name for the same object. Using the inherited field directly matches how setModel is already called, so I prefer it.

The same cleanup belongs in MovieDetailsActivity and MovieListActivity. In MovieDetailsActivity that means the app bar offset listener that toggles toolbar2, the rvTopList setup, the AgentWeb parent llWeb, and the tvDy/tvKs labels per getLbType. In MovieListActivity it means every vp2 call, including the getCurrentItem checks that decide whether to post a bus event. I'll only drop casts. Any place where binding is not typed by the subclass's generic argument keeps its cast, or it won't compile.

A green build already proves the casts were redundant, since compilation fails if any removed cast was needed. Beyond that, a quick check of the team screen should confirm the behaviour stays the same. First load fills the list and stops the refresh spinner. Pulling to refresh resets to page 1. Loading past the last page ends with no more data. The two summary fields still show the member totals.